In AdvertiseActivity, the Android version checks for Bluetooth permissions compare against the bare number 30. That number does not say which release it means, so readers cannot easily tell where the permission model switches. The checks should name the Android release directly, with the same behavior on every device.

In AdvertiseActivity, both checkPermissions and the permission request path branch on Build.VERSION.SDK_INT > 30. When that holds, the code checks or requests BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Otherwise the request path asks for ACCESS_FINE_LOCATION. The literal 30 is API level 30, Android 11, so the condition means "newer than R". Those Bluetooth runtime permissions arrived with Android 12. I am replacing the number with Build.VERSION_CODES.R because that constant equals 30, so device behavior does not change at all.

I am keeping the strict greater-than against R rather than switching to >= S. Swapping both the operator and the constant would be an equivalent but larger edit, and this way the comparison stays the same. Both sites need the same edit so the check and the request cannot disagree. Nothing changes at runtime. A test would only need to confirm that API 30 still takes the location path and API 31 takes the Bluetooth path.